Attacking a swinging lantern on a Create contraption only works reliably when that contraption's virtual world is the one being handled at the moment the attack key goes down. When several contraptions are present, a press aimed at a lantern on any other contraption is ignored. Any contraption's lantern should react to the press, whichever virtual world is processed first. It should still happen at most once per press, and behaviour outside contraptions should not change.

Right now, on the rising edge of the attack key, `CreateCompatClientHelper` stores the current `virtualWorld` in `attackWorld` and computes `attackLocalPos` for that world only. The consume check then compares `attackWorld != virtualWorld` by identity. Every other virtual world visited during the same press fails that check, even if the player is aiming at a lantern inside it. The cause is that the hit is tied to one world, the first one that happens to run when the press starts.

I want to record the hit per virtual world, once per press. An identity-keyed map fits, since the existing comparison is already by identity and I don't want `equals` on world objects involved. I clear the map on the press edge and in the reset method. While the key is held, the first call for a given world computes `findContraptionHitLocalPos` and stores the result, even when it is null, because I check with `containsKey`. That way a miss is not recomputed every tick and the hit stays fixed for the press, as it does now. I then set `attackWorld` and `attackLocalPos` from the map for the current world, so the existing guard keeps working unchanged. The single global `attackConsumed` still limits a press to one consumption.

The release branch for presses longer than 300 ms clears the recorded hit. Since the two fields are now reassigned on every call, that branch still needs a look to confirm it does what its comment says. The map also keeps strong references to virtual worlds until the next press or reset, which is probably acceptable but worth noting. A test should cover two contraptions, with the press aimed at the one processed second, and check that it is consumed exactly once.